Many activities that listen for the in-app "broadcast_agora_action" broadcast each carry the same Android-version branch: pass the not-exported flag on Tiramisu and later, and use the plain registration on older versions. The copies should share one implementation so that every screen registers its receiver the same way and future changes happen in one place.

Right now each connect or service activity, including BaseServiceActivity, BaseServiceNewActivity, BaseSubscribePrepareActivity, the TutorConnect and ChatPalConnect variants and the Frd A/B ones, has its own copy of the check against Build.VERSION_CODES.TIRAMISU. That check calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on new platforms and without the flag on older ones, and it is repeated word for word. These activities probably all derive from the shared BaseActivity, so a protected helper there that takes a receiver and an IntentFilter lets each call site become a single line. The mIsAgoraRegister bookkeeping stays at the call sites, still set right after registration.

Most of the call sites then no longer need the Build import. Some of them still use Context elsewhere, so I only drop it where nothing else uses it. System broadcasts such as the headset-plug earReceiver registration are left on plain registerReceiver. A test should confirm that agoraReceiver still receives the app's own broadcast on both sides of the API 33 boundary.